The AddItem proxy method leaks the native reference it creates for piTestInput whenever the native call throws, for example an IOException. Repeated failures build up unreleased COM references. The local frame should be released every time, whether AddItem returns normally or throws.

Right now AddItem creates a ComProxyLocalFrame, converts piTestInput into a native reference through com_proxy_locals.nativeObject, and passes it to ITMSScriptSourceNodeColJNI.AddItem. Then it calls com_proxy_locals.release(). That release is a plain statement after the JNI call. If the native call throws, and the method declares IOException, release is skipped and the frame's references are never freed. The comment already says the frame is released after AddItem returns, but it says nothing about the throwing path, and that path is where the bug is.

I'll wrap the JNI call in try/finally with release() in the finally block, and widen the comment to "returns or throws". Releasing only in a catch block would miss unchecked exceptions, so finally is better. When piTestInput is null no reference is made, and release still runs and should be harmless. A test should make the native AddItem throw and check that the frame is released. Other generated proxy methods probably have the same pattern and still need a look.